The patch-merge code is hard to follow because its classes use one-letter method names. In IoPool, PatchPaths, PatchTask and others, the file accessors and close methods are called a, b, c, d or i. Nothing tells you which file they open or which stage they shut down. Give them descriptive names so readers and callers can see what each one does. Behaviour must not change.

IoPool holds the old APK open from construction and lazily opens the old-entries file ("rw"), the new-entries file ("r") and the merging file ("rw") from paths supplied by PatchPaths.c, d, b and a. It has three close methods. b closes what assembly used (oldApk and oldEntries), a closes what deflate used (newEntries and merging), and i calls both. The Javadoc comments are the only clue to intent, and the pairing between path getters and files is easy to get wrong.

I'm renaming the PatchPaths getters together with IoPool: getOldApkPath, getOldEntryFilePath, getNewEntryFilePath, getMergingApkPath. IoPool's b, a and i become closeAssembleFiles, closeDeflateFiles and closeAll. This is a pure rename. I'm not restructuring into separate pool types, because the stage split is already clear once named. Every caller has to follow, including DeflateTask's error messages and whatever invokes the close methods, probably the callable that drives assembly and deflate. The compiler will flag any I miss. Since closeAll keeps the same order (assembly files first, then deflate files), nothing observable shifts. A test should check that each accessor opens the expected path in the expected mode. It should also check that closeAll leaves all four handles null, and that a later call to oldEntries() reopens its file.